The appointment sheet and several neighbouring screens rely on a set of small in-house string and collection helpers (blank checks, list concatenation, array-to-list) that only repeat what the Kotlin standard library already provides. This keeps two parallel vocabularies for the same operations and invites subtle drift in how "blank" or list joining behaves from screen to screen. I want these screens to use the standard library directly. The sheet must look and behave exactly as it does today: the same placeholders, the same deposit-holder resolution and the same deposit status texts.

Right now `AppointmentSheet` decides almost every placeholder through `StringUtils.isBlank`. That covers the client name ("Sin nombre"), the service, the phone, the notes row that is hidden when blank, and the holder's name in "Anticipo en la cita de …". It also drives the deposit logic. A blank preference id makes the appointment its own deposit holder, and a blank deposit state with a positive paid amount counts as paid. On top of that, `ListUtils.plus` puts this appointment in front of `universe.items` before the distinct-by-id pass, and `ArrayUtils.asList` builds the list of known deposit states that is checked for "titular sin confirmar".

These helpers duplicate `StringsKt`, `CollectionsKt` and `ArraysKt` from the standard library. The other screens in this area are moving the same way. `AppointmentContent` drops `CollectionHelpers.listOf`, `DateFormatKt` drops `Lists.asList` and `Strings.replaceChar`, `UiHelpers` drops `StringEscaper` and `CollectionUtils.filter`, and `ComposeRenderer` drops `trimText` and `take`. So this file should follow along and stop depending on the local wrappers. I could keep the wrappers and make them delegate to the standard library internally. That still leaves a second name for every operation, so I would rather call the standard functions directly and let the wrappers go unused.

The one spot that is not a plain rename is the concatenation. The old `ListUtils.plus` result is assigned to an `ArrayList`. The standard `CollectionsKt.plus` is declared to return a `List`, so the assignment to `listX0` needs a cast to `ArrayList`. As far as I know, the standard implementation for a collection plus an iterable builds an `ArrayList`, so the cast should hold. It is still worth confirming, because a failed cast there would only surface when the universe is complete and a preference id is present. The order must also stay the same, with this appointment first. The comment relies on the first copy of each id winning, so this instance takes precedence over any copy in `items`.

I also need to check that the semantics match. Standard `isBlank` treats whitespace-only strings as blank, and the surrounding comments already assume that, for example "isBlank also treats a whitespace-only service as missing". It takes a non-null `CharSequence`, so I want to look at whether any of these `Appointment` fields can be null at runtime, and at what the old helper did in that case. `ArraysKt.asList` returns a fixed-size view, which is fine because it is only used for `contains`. In the other files, the two-argument replace calls become the standard `replace` with `ignoreCase` false, which keeps matching case-sensitive.

Beyond this file, the imports change and nothing else in the sheet's logic should move. The status texts, group keys and composable calls stay as they are. Once every caller has moved, the old helper classes can probably be removed, but that needs a project-wide search first.

Tests should pin down the behaviour that the blank checks and list helpers feed. A whitespace-only client name, service or phone should show its placeholder, and whitespace-only notes should hide the notes row. A blank preference id should make the appointment its own holder. With a complete universe that contains a copy of the same id, this instance should still be chosen. A non-blank preference id with no holder and a state of "pendiente" should give "titular sin confirmar". A blank state with a positive paid amount should render as paid. An unknown non-blank state should give "Estado del anticipo sin reconocer".